The cache policy that should treat any cached response from an earlier calendar day as expired points at a base class and method whose names are unclear and may not match OkGo's public cache-policy API. It needs to hook into OkGo's real expiry check so per-day data, such as the new daily fortune card, refreshes each day.

Right now `CacheTimeoutPolicy` extends a class called `h` from `com.lzy.okgo.cache.a` and overrides a method `a(long, long, long)`. That method returns `!DateUtils.isSameDay(curTime, cacheThresholdTime)` and ignores its middle argument, which the Javadoc says is unused even though it is named `cacheKey`. Those names are unclear. I want this class to sit on OkGo's documented `BaseCachePolicy` and override `isExpired`, so `@Override` binds to the hook the library actually calls. The same-day comparison stays as it is. I'm only renaming what it extends and which method it overrides, not rewriting the expiry logic.

I need to confirm that `isExpired` in the OkGo version we use takes three longs, so the override lines up. I also need to look for other code that imports from `com.lzy.okgo.cache.a` and update it the same way. That probably includes wherever requests like `AlmanacApi.fetchYunshi` set this policy. A test should check three things: two timestamps on the same day are not expired, timestamps that cross midnight are expired, and the middle argument has no effect on the result.